The like-button handler in the project evaluation details screen casts each list item to EvaCommentBean before passing it to the view model. The adapter's data is probably already typed, so the cast is redundant. Please clean up that handler and drop the import it leaves unused.

In the item child click listener, when the clicked view is R.id.ll_right and the user is logged in, the code checks getData()[position] for null. It then calls viewModel.likeClick with that element cast to EvaCommentBean. The explicit cast suggests the adapter was once untyped. If the adapter's item type is already EvaCommentBean, or whatever likeClick accepts, the cast does nothing except draw a compiler warning. I still need to confirm the adapter's generic type and the likeClick signature, because removing the cast only compiles if they agree. Removing it also drops the only use of the EvaCommentBean import in this file, so that import goes too.

Behaviour should not change. The null check stays, the position argument is the same, and the not-logged-in branch that launches login with request code 4098 is untouched. I will check that a like tap still reaches likeClick with the right item.